The pay-coupons list callback still calls the activity's old callback names for a successful coupon load and for a network failure. The activity now uses different handler names, so these calls need to match. This keeps loading, load-more rollback and error display working.

Right now PayCouponsListCallback sends a code 1 response to activity.onCouponsLoaded with the first result. Its onFailed logs the VolleyError and then calls activity.onRequestError. The activity side is probably being renamed to handleCouponsResult and handleNetError, maybe to match other list screens. If that is the case, the old calls no longer compile or point at the wrong methods. I am only changing the call targets. The switch on _result.code stays as it is: 2 still fetches a session id, 3 still logs out, and other codes still show the server message.

The onFailed comment says this shared failure path also rolls back pageIndex after a failed load-more. So I need to check that handleNetError keeps that rollback and does not only show an error. A test should cover three things: a code 1 response reaches handleCouponsResult with results.get(0), a failed first load shows the error, and a failed load-more restores pageIndex.